The bar signal indicator makes its bars narrower than they should be. Its width calculation reserves a gap after the last bar as well as between bars, so the row of bars ends short of the right edge. The bars should fill the available content width exactly.

In onMeasure, BarSignalIndicator subtracts the padding and then spacing * barCount from the measured width before dividing by barCount to get barWidth. With N bars there are only N - 1 gaps between them, so one spacing too many is taken away. Each bar comes out slightly narrow and the last one stops a full spacing short of the right padding. The fix is to subtract spacing * (barCount - 1). Adding a trailing gap in the drawing code instead would just hide the miscalculation. The comment's example also needs correcting: 100 px, spacing 4, 5 bars gives (100 - 16) / 5 = 16.8.

With a single bar there are then no gaps, and the bar takes the whole content width. A barCount of zero would already divide by zero, so this change does not affect that case. The top corner radius is derived from barWidth and follows along. The draw loop probably steps by barWidth + spacing, which I still need to check so the right edge lines up. A test should measure a view of known width, padding, spacing and bar count and assert that barWidth times the count plus the gaps equals the content width.